The legacy wizard's purchase tests have no check that the Red Arrow takes an infant without a seat for free. Add one. It must book an adult with an infant born recently. Today the shared passenger-form helper always enters the child as born 01.02.2020. That date is too old for an infant, so the scenario cannot be booked through it.

Today `bookAdultAndChild` fills two passengers on the form with fixed values. The second passenger, the child with a birth certificate, is always given the date "01.02.2020". The existing best-seats step relies on that date. The new infant step has to enter a child young enough to ride free without a seat, and it checks that the confirmation shows that birth date on the infant's card ("Без места,01.02.2025"). A fixed 2020 date cannot express that.

I could copy the helper into an infant variant, but the only difference is one field. Instead I give the function a `childBorn` parameter whose default is the old "01.02.2020". The existing call `bookAdultAndChild(root)` then keeps its behaviour unchanged. The infant step passes "01.02.2025". Its test then pins down the infant's birth date on the confirmation. It also checks one lower seat and 2300₽ for the two tickets, so the adult's seat is the only one booked.